After adding or editing a record while a date range or type filter is active, the visible list is not reliably newest first, even though the full list is. This happens on the milk record screen and on the expense, income and event screens. The shown list should always match the saved filter and be in newest-first order.

Today, after an add or an edit, the handlers call getEditFilter and then getSort. getEditFilter re-applies the stored range and type to the master list (milkRecordList here) and swaps the adapter's list in the background. getSort then orders the master list newest first. So the filter works from the master list before it is sorted, and the visible list probably keeps the unsorted order, with the new record at the end. Because the filter runs in the background while getSort reorders the same list, the two may also overlap. The fix is to call getSort first and getEditFilter second, so the filter always reads a sorted list.

I could instead sort the filtered result inside getEditFilter, but simply swapping the two calls keeps each method's job as it is. The same swap is needed in every handler that uses this pair: both paths in this activity, the add, edit and delete paths in the expense, income and individual fragments, and the copy path in the individual fragment. The comments that describe the old order need updating too. The search reset, where setText("") fires the TextWatcher, stays after both calls. A test should add a record dated older than existing ones while a filter is active, then check that the visible list is in newest-first order and holds only the records that match the filter.